In the transfer-screen observers and consumers, callback parameters and locals have generic names like "object", "list" and "arrayList", which hide what they hold. They should be renamed after the data they carry, so the code reads clearly. Behaviour must not change.

In TransferContactListObserver, onChanged takes an Object named "object" and casts it to a raw List called "list". That list is checked with isEmpty to hide or show cvRecentTransferredAccount. The adapter is cleared and then gets the list through items.addAll before notifyDataSetChanged. Nothing is wrong with the logic, but "object" and "list" say nothing about the contents. The same naming shows up across the other transfer callbacks: onChanged and accept in the confirmation, fund-result, lookup and permission handlers, onItemClick in the contact click listener, and the arrayList that RecentTransferConsumer builds and publishes to contactList.

I'm keeping this a rename only. I call the callback parameter "value" (in the click listener, "item") and the cast list "contacts". In RecentTransferConsumer I rename "arrayList" to "contacts" too, so the name matches on both sides of contactList. Introducing generic types instead of the raw List and the Object casts would be cleaner, but it touches the interfaces these classes implement and goes beyond a naming pass, so I'll leave it. The casts, the empty-list branch, the clear-before-add order and the dismiss call all stay as they are. No new test is needed: existing behaviour, like an empty emission hiding the card while still binding the adapter, should pass unchanged.